In EditOrderDetailActivity, the private method that loads the order detail is named httpRequestQueryOrderForLittleSisterTask, yet it builds and runs a SearchDetailOrderByOrderIdTask for mOrderId. Readers take the name for a different request. The method should carry a name that matches the request it sends, with no change in behaviour.

onCreate calls super.onCreate, which by the comment already has initExtras read mOrderId from the intent, and then calls httpRequestQueryOrderForLittleSisterTask. That method creates a SearchDetailOrderByOrderIdTask with mOrderId, sets the parser to TYPE_OBJ_LIST for RoomOrderDetailInfo, and registers a callback for a List<RoomOrderDetailInfo>. The "QueryOrderForLittleSister" name probably comes from another screen and points to an unrelated API. A name that echoes the task class, httpRequestSearchDetailOrderByOrderIdTask, makes the link obvious. I am keeping the "httpRequest…Task" pattern and am not picking something looser like loadOrderDetail, so it reads like the other request helpers.

This is a pure rename. The body, the callback and the call order after super.onCreate all stay the same. The method is private, so only call sites in this class should need updating, though I still want a search for references such as reflection or comments. Nothing new to test. Existing behaviour should still hold: one detail request for mOrderId on create, and an empty list leaves the fields blank but still shows the loaded layout.